Many comments in the game canvas class refer to fields by names that no longer exist, such as context, cellIndex, gridA, gridC, gridD, collected, paused and prevPosX. A few also describe the wrong field. The energy drain comment says the drain comes off ammo and then distance, but the code subtracts from energy2 first and takes any excess from ammo. Anyone reading these comments next to the code gets misled and has to work out which field is meant. Every comment should name the field the adjacent code actually uses, and the game's behaviour should stay exactly as it is.

The class is heavily commented, and a lot of those comments are worth keeping. They explain fixed-point layouts, the bit fields in gameInfo and the enemy key, how the static CELL_FLIP table is mutated, and how the sprite sheet regions in the image loading blocks map to array slots. The trouble is that many of them use identifiers that appear nowhere in the surrounding code. The constructor comment talks about context, but the line under it sets cellValue to 125. The image loader refers to gridA, gridC, gridD and img, while the code fills partImages, keyedImages and sidePartImages from imageA. The render notes mention maskNeg, but the cell bits actually select from fadeMasksA.

Some of these are more than stale names, because they describe the wrong data. The drain comment claims ammo is drained first and distance takes the excess. The code does energy2 -= scoreDelta first, and the clamping that follows works on ammo. The comment above the no-input block says "energy2 at 0", but the guard is this.distance < 1. The hasClearLine and animation comments talk about firing and paused, but both branches test enemiesFrozen. The wall-collision examples use prevPosX, but the formula reads lastPlayerX. In projectToScreen the comments speak of depth and scaledHorizon, but the values live in projectedY and screenDepth. I also need to fix the others: bossSpawned should be speedBarrierHit, mode should be currentAction, screenChanged should be dirty, and armor and curY should be screenX and projectedY. The one about doorData should point at curveTable[door][4], and the one about objectData should point at enemyData. The one about heights should point at loadedImage. Where the comment about the animFrame bits is meant, it should say stageFoxtrot, because that is what indexes patternSources.

I plan to keep the wording and the worked numbers of each comment and change only the identifier, or the order of identifiers where the roles were swapped. I could rename the fields to match the comments instead, but that would be the wrong direction. The code is the source of truth, the names it uses are referenced throughout the file, and renaming fields would risk real behavioural changes for no gain. Deleting the misleading comments would also lose the worked examples, such as the wall snap arithmetic and the transpose index example, and those are the most useful parts.

I need to take care that each replacement really matches the nearby code rather than a similar-looking field. The HUD note about which fields hold the last shown values needs a close look against the energy and distance comparisons. The statement about which bits stageFoxtrot reads should only reflect what the shown shift and mask actually do. I will not change any numbers in the comments, such as 3276, 640 to 8704 or the sheet offsets. This task is about names, and those figures would need their own check.

Only comment text changes here, so no code paths, constants or static state move. The static writes to CELL_FLIP keep their current values and placement, and so do the cellValue initialisation, the drain arithmetic and every loop bound. Nothing outside this file should need to change, though a search for the old names elsewhere in the project probably still needs doing.

Since the behaviour is unchanged, the main thing to verify is that the class compiles and behaves identically. A useful check is to search the file for the retired names (context, cellIndex, gridA, gridC, gridD, maskNeg, prevPosX, collected, paused, firing and objectData) and confirm that none of them is still used to refer to a field.